The JSON conversion helpers spell out org.json.alipay.JsonArray and org.json.alipay.JsonObject in full everywhere: in type checks, casts, constructors and even the class Javadoc. That makes the converters noisy and harder to read and review. These class names should appear in their short form, and behaviour must stay exactly the same. The sibling JSON-to-object converter should get the same treatment.

In class b, the static b(Object) method passes plain values through unchanged: null, strings, numbers, booleans, characters, and anything already a JsonArray or JsonObject. Collections and arrays become a JsonArray by calling b on each element. A Map becomes a JsonObject keyed by String.valueOf of each key. Each of these places writes the fully qualified org.json.alipay names, and so does the Javadoc. Nothing is wrong functionally. The cost is readability, and the classes clash with no other name in the file, because the other imports are types such as Array, Collection, List and Map. So I import org.json.alipay.JsonArray and JsonObject and use the short names. I also shorten the Javadoc, since the import now tells the reader the package.

Class a has the same pattern. Its instanceof checks, casts and the String branch in simple() all use the long names, so I add the same two imports there to keep the pair consistent. The semantics do not change. The instanceof order, the recursion through b and String.valueOf on map keys all stay as they are. A compile of both classes is the real check. Existing round-trip tests should confirm the behaviour still holds: a list, an array, a nested map, and a value already of type JsonObject should come back the same through b and then a.